Several Robolectric test classes each carry their own private helper for reading a private field by reflection. Some of these helpers are copy-pasted, and one test class even imports another class's copy as a static import. One test also writes a private field by hand with reflection. This duplication is noise, and it couples unrelated test classes. The tests should read and write private fields through one shared, well-known mechanism that already comes with the test framework. Every test should keep asserting exactly what it asserts today, with no change in behaviour.

Today MediaPlayActivityTest defines a package-visible static helper, field(target, name). It looks up the declared field on target.getClass(), makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. collectFollowsTheServer polls isCollectVideo through it. MediaPlayLiveActivityTest statically imports that same helper from MediaPlayActivityTest. OldestPlayerTest and LiveActivityTest each keep their own private copy. VodActivityTest writes AdModule's mAdPlayer to null by hand in its @After method, which is why that method declares throws Exception.

Robolectric already ships ReflectionHelpers with getField and setField. They do the same job and throw unchecked exceptions on failure, so I'd rather use those than turn the local copy into a shared test utility class. The helper in MediaPlayActivityTest exists mostly because the live test borrows it, and that cross-test import is exactly the coupling I want gone. Plan: statically import ReflectionHelpers.getField in MediaPlayActivityTest, replace the field(...) calls with it, and delete the helper. I'll do the same in OldestPlayerTest and MediaPlayLiveActivityTest; the live test also drops its import of MediaPlayActivityTest.field and an unused MediaPlayFragment import. In LiveActivityTest, playUrl becomes a nested getField call, and its explicit String cast can go because getField is generic. VodActivityTest switches to setField and no longer needs throws Exception.

One thing I should check is whether ReflectionHelpers.getField finds fields declared on a superclass. The old helper only looked at the runtime class's own declared fields. If Robolectric's lookup is wider, that can only make a lookup succeed where it used to fail, so it is no risk here. A failed lookup now surfaces as an unchecked exception instead of an AssertionError. The test still fails either way, which is fine. No new test is needed: the existing assertions on isCollectVideo, mIsPlayingAds, mVideoInfo and the play URL must pass unchanged.